In PortalFragment, the method-local variables that hold the stored account (userId, userName, nickName, userType read from preferences) are named with the "m" prefix. The class uses that prefix for member fields such as mUserId, mUserName, mNickName and mType, so when reading these blocks it is easy to mistake a local copy for a field, or the reverse. I want the locals in both places that read the stored account to follow the local naming convention so fields and locals are clearly distinct. Behaviour must not change at all.

Two places in the fragment read the stored account from SharedPreferencesUtil: the setup that decides mIsOtherUser, and the later block that runs only when !mIsOtherUser and re-syncs the fields if mUserId differs from the stored id. Both declare locals called mLocalUserId, mLocalUserName, mLocalNickName and mLocalUserType. These are copied straight into the fields mUserId, mUserName, mNickName and mType. The "m" prefix marks members elsewhere in the class, so lines like "mUserId = mLocalUserId" read as one field assigned from another, which is misleading.

The fix is a pure rename to localUserId, localUserName, localNickName and localUserType in both blocks. I considered pulling the four reads into a shared helper, since the two blocks duplicate them. But that would add a new method, and it is a larger change than the naming problem calls for. I keep the change to names only. The locals are scoped to their blocks, so nothing outside refers to them, and the two blocks do not collide.

The edge cases to preserve: every condition must compare exactly as before. In the first block that is !TextUtils.isEmpty(mUserId) && !localUserId.equals(mUserId). In the second it is !mUserId.equals(localUserId). The preference keys "userId", "userName", "nickName" and "userType" and the default "" stay untouched. The comment about null info and missing arguments falling back to the stored account still holds as written. I should check that no field named localUserId or similar exists that the new locals would shadow. That still needs a quick look through the class.

No test is really needed beyond what exists. If any test covers the portal, it should still pin three outcomes. An empty or own id yields mIsOtherUser false with fields taken from preferences. A different non-empty id yields true with fields untouched. In the later block, a stale mUserId is replaced by the stored account.